The network request helpers in ApiClient, `request` and `requestWithLifecycle`, refer to the observable type and the schedulers through short names whose meaning is unclear: `q_2`, `io.reactivex.f.a.b()` and `io.reactivex.a.b.a.a()`. Nobody reading or calling them can tell what type they accept or which thread each step runs on. I want these helpers, and the presenters and APIs that feed them, to use RxJava's standard `Observable` and clearly named schedulers. Background work should stay off the main thread, and callbacks should arrive on the Android main thread.

Both helpers wrap the callback in a `ResultFunction` and flatMap the incoming stream through it. They subscribe and unsubscribe on one scheduler, observe on another, and attach the function's observer. `requestWithLifecycle` also composes with the lifecycle transformer `life`, so the request ends together with the view. `request` has no lifecycle binding, so its callback can still fire after the view is gone. The problem is readability: the parameter type `q_2` and the scheduler calls `f.a.b()` and `a.b.a.a()` say nothing about intent. Anyone changing threading here is guessing.

I will type the parameter as `Observable<? extends IResponse<T>>`. I will use `Schedulers.io()` for subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` for observe, which is what a network call that updates a view needs. I am writing the schedulers fully qualified rather than adding imports, to keep the import block change to the single type swap. The operator chain and its order stay the same, and so does the lifecycle compose.

The type `w` for `life`, and the `h` and `v` names in `ResultFunction`, stay as they are for now and probably deserve a later look. The type change spreads widely. `ResultFunction` has to return `Observable.empty()` and `Observable.just(...)`, and its logging call should become `Logger.d`. `ListPresenter.buildRequest` and every subclass must return `Observable`, along with `DownloadApi.download` and the debounce in `ChineseDrugFragment`. The service interfaces that presenters call probably need the same update. A test should pin down three things. The callback runs on the main thread. A null payload still completes so that `onSuccess` receives null. `requestWithLifecycle` still stops delivering once the view's lifecycle ends.